The rebook flag is declared separately on individual preschedule payloads, such as the timeslots request and timeslots answer payloads. It is lost whenever a payload is copied into the next step. A rebook should stay marked as a rebook through the whole preschedule flow.

Right now RequestingTimeslotsStatePayload keeps its own isRebook with a private setter, filled only by its second constructor. TimeslotsStatePayload has its own constructor val of the same name. Neither belongs to the shared hierarchy, so the copy constructors of PrescheduleStatePayload and ProposalStatePayload don't know the flag exists. Any payload built from one of these for a later step falls back to not-a-rebook. I want the flag to live on the shared base, where its copy constructor carries it the way it already carries the other fields. The setter is probably setIsRebook. Then each subclass just calls setIsRebook instead of shadowing the property.

The same move applies to the validate and booking responses, which I'm lifting into PrescheduleStatePayload. Call sites that read isRebook on these subclasses need a look, so they read the inherited value. A test should mark a RequestingTimeslotsStatePayload as a rebook, pass it through the following payload constructors, and check that the flag is still true. It should also check that a fresh payload defaults to false.